The address search dialog's binding class only exposes the older single-field search views: the search text, home/work text rows, the map picker button and the result list. The new address search dialog fragment needs much more. It uses separate start, destination and GetirDrive fields with their layouts, clear and back buttons, the home/work rows and reservation summary as included layouts, the pick-from-map card, and a string for the analytics screen name it was opened under. Until the binding provides all of these, the fragment cannot be built against the layout. The binding should cover everything the fragment uses.

Today DialogAddressSearchBinding holds typed references for eleven views: choseFromMapTextView, homeAddressTextView, indicator, line, pickFromMapButton, resultScrollView, searchEditText, searchLayout, searchResultRecyclerView, shimmerViewContainer and workAddressTextView. It has one bindable variable, the AddressSearchDialogViewModel, with an abstract setter and a getter that returns mViewModel. The implementation class maps layout ids into a binding array of size 15, slots 0 to 14, and passes those entries to the base constructor.

AddressSearchDialogFragment is written against a much wider surface. It reads binding.startAddressSearch to decide focusedViewType. Elsewhere it probably also touches searchInput, searchEditTextGetirDrive and the layouts around each field, cancelButton, clearButton, the home and work slots, the reservation summary, the map selector card, addWayPointImageButton, addressRecyclerView, tooltipShadow and the DaltaRix and GetirDrive search containers. It also expects a startEvent variable for the analytics screen name. None of these exist on the binding, so the fragment does not compile.

The fragment's names do not always match the layout ids. The start field's layout is startAddressSearchInputLayout in XML but destinationInputLayout in the fragment. The destination layout is destinationAddressSearchInputLayout but searchInputLayout. The GetirDrive layout is originInputLayout. backButton becomes cancelButton, homeAddressLayout and workAddressLayout become resultsHeader and footerHolder, layoutReservationSummaryAddress becomes addressListAdapterHolder, and pickFromMapButtonLayout becomes mapSelectorView. I could rename every use in the fragment to match the ids. I prefer to keep the fragment as written and give the binding fields the fragment's names. The id each one comes from is mapped in sViewsWithIds, and a comment above the new fields records each name-to-id pairing, because the mismatch is confusing otherwise.

The new fields are mostly plain views typed as ImageButton, RecyclerView, ConstraintLayout, TextInputEditText, BackgroundTextInputLayout or View. Four are included rows, and I type them as their own bindings: ReservationSummaryBinding for the summary, AddressSlotBinding for both home and work, and MapSelectorBinding for the map card. That way the fragment can reach into them without repeated findViewById calls. In the implementation those slots go through each class's bind on the mapped view.

The implementation gets seventeen new id entries in slots 15 to 31, so the array passed to mapBindings grows to 32. clearButton is the one exception: it reads the existing slot 3 rather than a new id, so its view comes from the mapping that is already there. Every new entry has to be threaded through the base constructor in the same order as its parameter list, which is easy to get wrong with eighteen new arguments.

For startEvent I add a protected @Bindable mStartEvent, an abstract setStartEvent and a concrete getStartEvent. The implementation still has to provide setStartEvent, probably with its own dirty bit and notifyPropertyChanged, and it should accept the variable through setVariable. Until the fragment sets it, the getter returns null, the same as the view model.

A test should inflate the layout and check three things. First, every new field is non-null and of the declared type. Second, the renamed fields resolve to the views with the ids listed in the comment, for example cancelButton to backButton and resultsHeader to homeAddressLayout. Third, a value passed to setStartEvent comes back from getStartEvent.